The review game's keyboard-neighbour logic calls a string-comparison helper by a name that the shared string utility no longer provides, so this world class fails to compile. Align the calls with the utility's current API so the build works again and the game behaves as before.

When building distractor candidates, the code takes the letters immediately left and right of the target in keyboardOrder. It skips a side when the index sits at the start or end of the list, and it skips any neighbour that is a single space. The space check calls StringUtil.isEqual. The shared StringUtil probably now exposes this comparison only as equal, which breaks this file. Renaming the two calls to StringUtil.equal keeps the logic intact. I shouldn't restore an old alias or swap in String.equals, since other callers are probably moving to the same name.

I still need to confirm that equal has the same null-handling semantics as the old method. The keyboard entries should never be null, but it is worth a quick check. Other call sites in the project likely need the same rename. A test should confirm that space neighbours are excluded and that the first and last keys produce only one candidate each.